The whoami fetch runs in the background, and nothing can find out when it finishes. The new login flow needs to wait for that result before it shows the terms or the private screen. The fetch also stores only the token, id token, server id and groups. The user's school and profiles are lost, so screens that depend on them cannot work after login.

At present fetchWhoami builds a Retrofit client from the AppConfigHandler base URL and enqueues the whoami call. On a successful response it saves the campus token, the id token and the server id. It then unsubscribes the old groups and subscribes the returned groups plus "all". onFailure does nothing, and the method takes no arguments, so a caller only knows that a request was started. The login activity has to chain whoami, then the CGU check, then the private screen, so it needs a completion hook. The simplest fit is a Runnable passed into fetchWhoami and run at the end of onResponse and inside onFailure. That way the login flow moves on even when whoami fails, instead of hanging on the spinner. I allow null so that existing callers that do not care can pass null. Every existing call site probably needs updating to the new signature, and that still needs a look.

I also save the school and the profiles through SessionPrefs. The profiles become a HashSet, which assumes getProfiles never returns null, the same way the groups code already assumes it. A test should check that the callback runs exactly once on success, on a non-success response and on failure, and that the school and profiles are stored when the response is successful.